Several classes guard values with calls to a helper class named `j`, with one-letter methods such as `j.d(value, "name")` and `j.e(value, "name")`. The names say nothing about what is checked, so a reader has to look up the helper to see that these are null checks. The image editor's loader, which checks every view it fetches before showing the edit controls, is one example. We want these guards written with the standard Kotlin runtime null-check calls, named for what they check, and behaving the same: a missing view or value fails right away and names the expression.

The loader's `onResult` callback fetches each control with `activity.findCachedView(...)` and casts it. Those controls are the edit layout, the filters list, the filter pack labels, the three seek bars and the progress bar. It passes each result to `j.d` with a label, then changes its visibility or sets the seek bar's max and progress. Before the background task starts, it also fetches the filters list once more, passes it to `j.d`, and gives it its layout manager. The checks are the only guard against a view id that has no view in this layout.

The problem is readability, not behaviour. `j`, `d`, `e` and `c` say nothing, and the package they come from is unclear. From how they are used, `d` guards an expression result with a label, `e` guards a parameter, and `c` is a bare non-null assertion. `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` in `kotlin.jvm.internal` name exactly those three roles. This code already leans on Kotlin-style checks, so the runtime's own entry points are the natural choice. I could write a small local helper or use `Objects.requireNonNull`, which this file already imports. A local helper would just be a second copy to keep. `requireNonNull` would change the exception message format, and it would lose the distinction between parameter checks and expression checks. I keep every label string as it is, including the truncated ones with an ellipsis, so failures still name the same thing.

In this file the work is mechanical. I swap the import, replace each `j.d(x, "x")` with `Intrinsics.checkNotNullExpressionValue(x, "x")`, and leave the order of operations alone. The comments note that the progress bar is hidden last and that the layout manager is set before the task starts, and both stay true. Some fetches are not guarded today, such as the later `findCachedView` call that feeds `setHasFixedSize`. They stay unguarded, because adding checks would be a separate decision.

The same helper is used in other classes, so they have to move together. That includes the plan view model and fragment, the posts observer, the bitmap and post-loading tasks, and the tutorial's next-button listener, which uses both `d` and `c`. The tab listener calls the helper by its fully qualified name and has no import to swap. I need to make sure it can see `Intrinsics`, either by adding the import or by writing the qualified name. I only touch these null-check calls. Other references from the same odd package, such as `r0.m.f.A` in the post-loading task, are out of scope. I still need to confirm that the Kotlin standard library is on this module's compile classpath. If it is only present at runtime, the build breaks.

On edge cases: if the runtime helpers throw a different exception type or message than `j` did, code that catches or matches those failures would notice. So I should check whether anything depends on the exact exception. The `checkNotNullParameter(this, "fragment")` call in the fragment can never fail, but I keep it so behaviour matches exactly.

A test should confirm that every touched class compiles and that no reference to `j` remains. For the loader, a layout with all controls should still end with the controls visible, brightness at 100 of 200, contrast at 10 of 20, saturation's max at 30, and the progress bar gone. A layout missing one of the ids should fail immediately, with a message naming that view's label.